The StartApp harness (run with `-Dtest=StartApp`) can only tap a view once per entry in -Dstart.taps. That isn't enough to reach every screen. Some screens only open after rapid repeated taps on one view. Some behaviour only shows when the app goes to the background and comes back. The simulated device is also thinner than a real phone. It has no phone-like screen size, no ANDROID_ID, and no sticky USB state broadcast, so code that reads these can behave differently or fail. I want the taps list to express repeated taps and home/return-to-app keys. I also want the device to look like an ordinary phone.

Today the run loop keeps a stack of ActivityControllers and idles the main looper in small slices. It treats the top of the stack as the shown activity. Once that activity has been steady for more than 1500 ms, it takes a PNG and then pops the next tap. Each tap is a view id name looked up with find() and clicked once with performClick(). If the top is null, meaning the app closed, nothing further happens: the steady branch requires a non-null top.

There are two gaps. The first is expressiveness. A tap can't be repeated quickly, and backgrounding can't be expressed at all. I'll extend the tap syntax. "name*N" clicks the view N times in one go, so the clicks land within the same looper step and count as quick succession. "key:home" and "key:app" move the top activity through pause/stop and then restart/resume. I'm putting this into a single press() helper that returns whether the tap was consumed. The loop then keeps its shape: on success it logs, resets `since`, and clears `drawn`. The second gap is the environment. Code probably reads Settings.Secure.ANDROID_ID and the sticky "android.hardware.usb.action.USB_STATE" intent. So at the start of run() I put a random 16-hex-digit ANDROID_ID into the app's content resolver. I also send a sticky USB_STATE broadcast with "connected" set to false. A @Config qualifier of w360dp-h780dp gives the device a phone-sized screen, so screenshots and layouts match a phone.

For backgrounding I'd rather not pop or destroy the controller. The activity must come back as the same instance, the way it does on a device. A boolean `away` flag does this. While it is set, the loop treats the shown activity as null and logs "the home screen (the app is in the background)" instead of "nothing (the app closed)". With top null in both cases, the steady branch has to run even when top is null, so that a pending key:app can still be consumed. That means shot() is guarded by a null check, and press() must work with a null top. For a view tap in that state, find() isn't called and press() returns false, so the tap waits. That matches the old behaviour of waiting for the view to exist.

There are edge cases to handle. key:home while already away, or key:app while not away, falls through to the view path. That probably finds nothing, so the tap just stays queued. press() reads the last controller from the stack before checking anything. If the stack is empty when the app has closed, stack.get would throw. I'll have to see whether that case can reach press() with taps pending. The count in "name*N" is parsed with Integer.parseInt, so a malformed count fails loudly, which is acceptable for a developer tool. The loop doesn't stop early if the view vanishes, since performClick on the same reference doesn't re-resolve, so it will probably click all N times.

The class javadoc needs the new tap syntax and a description of the device's state, since that comment is the only documentation of the properties. A companion test's comment about a PENDING migration is being dropped separately. Nothing in this file depends on that.

This is a harness, not a test, so I'll verify it by running it. A taps list with a "*N" entry should log one "tap:" line and reach the screen that the repeated taps open. key:home should print the home-screen line and take no screenshot. key:app should print the activity name again and take a fresh PNG of the same instance.